The file browser and player screens do not build. They refer to shared video and archive extension lists and to cached play and previous-series icons through AppUtils, but those values are not defined where the code looks, and they cannot be reached the way the code reaches them. The browser needs to tell videos and archives apart again, and the player buttons need to show their icons again, with both of those lists and icon caches defined once in one shared place.

FileListItem picks a row icon by checking the lower-cased name against AppUtils.videoExtensions and AppUtils.archiveExtensions, and it also reads videoExtensions into unused locals when formatting dates. PathSetter, FileItemClick, ScreenContentLambda and PlayerControlsContent do the same with the extension set and with AppUtils.iconD and iconF. Most of these classes sit in app.browser and probably do not import app.ui.util.AppUtils. The Kotlin AppUtils facade also needs to actually declare these values. So I will add them there as top-level properties: two lower-case sets, videoExtensions with mp4, m4v, mov, mkv, webm, 3gp and avi, and archiveExtensions with zip, rar and 7z, plus nullable iconD and iconF vars.

Java sees top-level Kotlin properties as static getters and setters, so every caller must use getVideoExtensions(), getArchiveExtensions(), getIconD()/setIconD() and getIconF()/setIconF(), and it must import app.ui.util.AppUtils. I could mark the properties @JvmField so the existing field access keeps working. I would rather not expose the mutable icon caches as bare public fields, so plain properties with accessors it is. Behaviour must stay the same. The lookups already lower-case names, which matches the lower-case sets. Each icon is still built only while its cache is null, and then it is stored. A test should check that a name like "clip.mkv" counts as a video and "a.7z" as an archive, that a folder click still sets the selected path, and that a second composition reuses the cached PlayArrow and SkipPrevious icons.